The service and the demo activity each hold a DownloadDaoImpl in a field named dbHelper. The name wrongly suggests an SQLiteOpenHelper and collides in meaning with the helper inside the DAO itself. The field should be named for what it actually is, so the code reads clearly.

In DownloadService the field dbHelper holds a DownloadDaoImpl. It is created in onCreate from the application context and used in broadcastState to call update(info) before the broadcast goes out. DownloadDaoImpl has its own dbHelper that it uses for getReadableDatabase, so the same name refers to two different kinds of object. Anyone reading the service could reasonably think it touches SQLite directly. I'll rename the field to dao. Wrapping or extracting it would be more than this needs; a rename is purely cosmetic and keeps behaviour the same.

DownloadFileDemoActivity has the same field. It is used in deleteAll, insert, queryAll and the null check before reloadFromDb, and it gets the same rename. While I'm there I'll fix small naming slips: basUrl in the receiver, and the DbFileInfo local and the FileName parameter in the DAO. Nothing is left to test beyond it compiling and every reference moving with the rename.